The dynamic feed's contract has no way to load the banner carousel on its own. When a load fails, nothing tells the screen. The tab should fetch its carousel as a separate step and show failures to the user instead of silently ending the refresh.

Right now the feed contract's listener offers only `onRefreshStart(more)` and `onLoadMoreFinished(more)`. There is no way to tell the view that something went wrong. The view-side interface declares `refreshPosts(onFinish)`, documented as refreshing posts. The new dynamic tab pages its posts through the presenter's dynamic-list loading, so a separate post refresh on the contract is probably redundant. The banner list, however, has no matching load entry. I'll replace `refreshPosts` with a carousel-loading method that keeps the same `onFinish` callback shape, so callers that stop a pull-to-refresh spinner keep working.

I'll also give the listener an error callback that takes a nullable message. Repository errors may come back without text, so implementers should fall back to a generic message when it is null.

Every implementer needs updating. `DynamicFragment` must implement the new callback, and `PostFeedPresenter` must provide the renamed method. Any remaining callers of `refreshPosts` need a look.

A test should pin down two cases. A failed carousel load reports through the error callback and still invokes `onFinish`. A successful load fills the banner list and also calls `onFinish`.